In AverageAccelerationSmoother, several local names are hard to read. `a1` and `a1f` in the attitude-combining block, and the loop variable `i` that actually holds a sample, don't say what they hold. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

When an attitude source provides a navigationFrameTransform, the smoother multiplies that transform by the sample's normalized quaternion. It then copies the result into a float array and normalizes it. The lambda parameter is called `a1` and the product `a1f`, which look like acceleration names. That is confusing, because `a` is assigned from the acceleration just above. I'll rename them `frameTransform` and `orientation`, to match the comment about combining the attitude rotation with the sample's orientation. Further down, the drain loop iterates over `outputs` with a variable named `i`. Readers expect `i` to be an index, but it holds a sample passed to processSample, so I'll call it `sample`.

This is a pure rename inside local scopes, so nothing outside these blocks changes. I still need to check that neither new name shadows an existing property or local in those scopes. Existing tests should pass unchanged. The thing worth confirming is that the output quaternions and processed samples are identical to before.